The live-update screen keeps its list scroll state in a holder whose type has an opaque name and whose contents sit in a generically named field. Readers cannot tell what it holds. It should have descriptive names, with scroll-to-top behaving exactly as before.

Today LiveUpdateActivity builds listStateHolder as a kpw through the constructor that takes a (byte[]) null argument. The scroll-to-top coroutine in SuspendTaskCoroutine reads the holder's value field, casts it to TransformingLazyColumnState and calls animateScrollToItem(0, 0, …). The comment there says the state is read when the block runs. Nothing in kpw or value says that it holds lazy-column state, so this is the point where readers get lost. I am renaming the type to ColumnState and the accessed field to secondary. I keep the (byte[]) null constructor form unchanged, although what that argument selects is unclear.

The aim is a pure rename, so behaviour must not change. The field stays final and is still initialised inline. The coroutine still reads the holder lazily and still does the same cast. Every other use of kpw and of its value field across the project still needs a look and must be updated in step, or the build breaks. A test should confirm that triggering scroll-to-top on the live-update list still animates to item 0 with offset 0.